The cash drawer service classes throw JposException with bare numeric error codes such as 104, 106 and 111. Anyone reading the code or handling these exceptions has to look the numbers up to know that they mean "no service", "illegal" and "failure". This makes the code harder to review and easy to get wrong. The codes should be expressed through the standard JavaPOS error code names in every drawer implementation. The behaviour callers see, meaning the same error codes and the same messages, must not change.

In this E-series drawer class, every failure path builds a JposException from a literal integer. When eloJPosIO is null, the code throws 104 with "The Service is not available!". It does the same when eloJPosIO.init() fails and the field is reset to null. An unrecognised logical device name throws 106 with the name as the message. An interrupted Thread.sleep, whether in the pulse timing or in the polling loop that waits for the drawer to close, throws 111 with "fail to delay!" and the cause attached. The numbers are correct as JavaPOS codes, but nothing in the source says so.

JavaPOS already defines these values as named constants in jpos.JposConst: JPOS_E_NOSERVICE, JPOS_E_ILLEGAL and JPOS_E_FAILURE. So I will import JposConst and use those names instead of writing local constants or a helper. A local copy would only repeat the spec and could drift from it. I leave the messages and the thrown cause exactly as they are. Because each constant resolves to the same integer, getErrorCode() returns what it did before, and any caller that compares against the raw number still works. The value is inlined at compile time, so the change has no runtime effect at all.

The same pattern appears in the sibling drawer classes: the ISeriesWin variant, the 17B3 variant, and EloCashDrawerPos. They all need the same treatment so the package reads consistently. EloCashDrawerPos uses fully qualified jpos.JposException rather than imports, so there I will write jpos.JposConst.JPOS_E_... to match that file's style. One thing to weigh is the "GPIO Error!" throws in the 17B3 class. They use 104 today, and I map them to NOSERVICE to keep the code value unchanged, even though FAILURE might arguably fit better. Reclassifying them would be a behaviour change and belongs elsewhere. Other classes in the package probably still carry magic numbers, and I should grep for "JposException(1" to catch them.

A test should pin down that the error codes are unchanged. Calling openDrawer or getDrawerOpened before a successful open should give getErrorCode() equal to JposConst.JPOS_E_NOSERVICE, which is also 104. Opening with a wrong logical name should yield JPOS_E_ILLEGAL. Asserting against both the named constant and the literal guards against someone picking the wrong constant. The message text should also stay byte-for-byte identical.